The hand-written Apollo response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. The alias hides which Apollo type is really used and makes the files differ from the library's naming. They should refer to Adapter by its real name.

Today each adapter, including `SearchSpecificShopQuery_ResponseAdapter$ExploreShop`, imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and implements `ResponseAdapter<...>`. It behaves the same as implementing Adapter directly, but a reader has to trace the alias to find the actual type. The name also looks like a separate Apollo interface, which is confusing against the current API. I'll drop the alias and implement `Adapter<...>` under its own name. I'll keep the explicit import, even though the wildcard `com.apollographql.apollo.api.*` probably already covers it, so each file names the type it depends on.

The change has to reach every adapter that uses the alias, or the old name survives where ResponseAdapter is still referenced. That covers the SearchSpecificShop, SearchShop, ShopDetail, ShopRestaurantDetail, FloorPlanByShop and MyBookmarkShopListQuery adapters. It probably reaches more files as well, so I'll search the project for any remaining ResponseAdapter references. Behaviour does not change, so a clean compile plus the existing parsing tests for these queries should be enough to confirm it.